Analytics calls in the app go through an unclear method, `a`, on FirebaseAnalytics, with the bundle first and the event name second. The event-logging calls should use the SDK's named `logEvent` method, with the event name first, so they are readable and match the documented API.

In ScriptResultCallback, when the script returns a String longer than 4 characters, the callback gets the FirebaseAnalytics instance for webviewActivity.activity and calls `a(null, "first_seen_qr")`, or `a(null, "seen_qr")` in the other branch. The button listeners do the same thing through `a(params, "button_click")`. The name `a` tells a reader nothing, and its argument order, bundle then name, is the opposite of the usual `logEvent(name, bundle)`. That makes these calls easy to get wrong and easy to break against the real SDK.

I'll switch each call to `logEvent`, putting the event name first and keeping the same bundle or null. The event names and the length guard stay exactly as they are. The other listeners that call `a` need the same swap, and I still need to look for any remaining uses of `a` in the rest of the project. A test should check that each trigger logs the same event name and parameters as before.